The home listener provider no longer fits the reworked host listener base class it extends. The base class has renamed its context field, exposes the per-feature construction methods with wider visibility, and expects subclasses to answer a new request for capability listeners. As things stand the provider does not build against it. The wanted outcome is a provider that builds and plugs into the updated base class. It should register exactly the same message, channel and data listeners per feature as today, and register no capability listeners at all, because no home feature currently needs them.

Today the provider overrides three hooks from BaseListenerProvider, all declared protected. The first is constructMessageListenersForFeatureLocked, which builds the storage, battery and watch face selection listeners. The second is constructChannelListenersForFeatureLocked, which builds the appsync listener except on LE devices, where it logs and returns null. The third is constructDataListenersForFeatureLocked, which builds the calendar sync, fitness and system logging listeners. Every listener is constructed from the inherited mContext field. Each method accumulates results through addToListeners and returns null when the feature matches nothing.

The base class has probably moved to plain field names without the m prefix. The dispatching service that installs this provider now locks on listener.listenersLock and assigns listener.listenerProvider, which points the same way. If mContext no longer exists, every reference to it breaks. The construct hooks also probably became public in the base class. Java refuses an override that narrows visibility, so the three methods have to become public as well. Finally, the base class probably declares a capability hook, constructCapabilityListenersForLocked, that every provider must implement. I should confirm its exact name and return type before I write the override.

The fix is mechanical. Each mContext becomes context. I write it as this.context inside the message-listener branches, because each branch already declares a local variable called context and the explicit qualifier makes clear which one is read. In the channel and data methods no local shadows the field, so a bare context is enough. I do not want to restructure the per-feature logic or rename the locals. Keeping the listener construction byte-for-byte identical keeps the risk low. For the capability hook I return null, which matches what the other hooks return for an unmatched feature. I still need to check that the base class treats null as "no listeners" for capabilities the same way it does elsewhere, rather than requiring an empty list.

Several edge cases are worth keeping in mind. The watch face branch still uses a main-thread handler, whatever thread calls it. The storage and battery branches still read Looper.myLooper(), which can be null off a looper thread. The fitness branch still submits its background task every time its listeners are built. The LE check still suppresses appsync. None of this should move. The other file must also follow the renamed base API, including the listener lock and provider fields, and any other subclass of BaseListenerProvider in the project probably needs the same treatment.

A test should pin down that the provider compiles and installs against the new base class. For each feature constant it should produce the same listener types as before. The channel hook should return null for appsync on an LE device. The data hook should never return null for system logging. The capability hook should return nothing. A check that each listener receives the provider's own context would catch a mix-up with the shadowing local.